On the SMS login screen, a user who requests a verification code and then submits the login before the code response arrives only ever gets the first of the two responses handled. The second one, whether the login result or the SMS result, is silently lost. Both responses should reach the presenter whenever both requests are in flight at once.

Right now `sendLoginRequest` and `sendSmsRequest` each register the presenter on `mModel` with `addObserver`, show the progress dialog, and fire their request. `update` then dismisses the dialog and unconditionally calls `deleteObserver(this)`. `Observable` keeps only one registration per observer, so adding it twice does nothing extra. As a result, the first response to arrive unregisters the presenter, and the second one is never delivered. The existing comment in `update` already states this limitation. I can't simply drop the `deleteObserver` call, because the presenter would then stay attached to the model forever. Keying the unregistration on the response `type` would also fall short, since it doesn't tell me whether another request is still outstanding. Keeping a plain count of outstanding requests solves both problems.

I'll add an `mPendingRequests` field. Each send method increments it only inside the `checkNetwork` branch, so a request that is blocked by the network check never counts. `update` decrements it and unregisters only when the count reaches zero or below. I clamp the count back to zero there so a stray extra notification can't drive it negative and throw off later requests. The dialog dismissal stays as it is. A test should send both requests, deliver two notifications, and check that both the `interfacedoLogin` handling and the SMS handling run. It should also check that the observer is removed after the second notification and not after the first.